When the wide lens is picked on the capture screen's lens selector, the wide camera becomes the main camera, but its picture does not take over the screen. The views are only reordered, so the tele picture keeps the full area and the wide one stays in the small box. Picking W should make the wide picture fill the screen and put the tele picture in the picture-in-picture box, so what is shown matches the main camera.

Today the lens switch in CaptureActivity updates the lens panel, starts an AutoTransition on surfaceGimbalContainer, and brings the main monitor (ccColorMonitor for wide, surfaceColorMonitor for tele) to the front. That changes only the z-order. The two monitors keep their ConstraintLayout params, so the wide view keeps its small box size and margins. The tele view keeps its zero-width, parent-constrained fill. Raising one view cannot resize it. The sizes themselves have to be exchanged.

I'll treat the pip view's width of 0 as the sign that the two sizes are still the wrong way round. In that case I swap them. The main view takes width and height 0, no margins, and end and bottom constrained to the parent. The pip view takes the old box's width, height, start margin and top margin, with end and bottom unset. This runs inside the transition already begun, so the change should animate. Then I bring the pip view to the front so the box draws over the full picture. Checking p.width first keeps a repeated pick of the same lens from swapping the views back. In CaptureLensTest, after W is clicked and the camera type reads Wide, I'll wait until ccColorMonitor's width equals surfaceGimbalContainer's width and surfaceColorMonitor is under half of that. Only then go on to the dark-frames flow. The test doc will name job 30 as well.